The itinerary leg model is moving to a single leg type, so the luggage filter and the other filters that read leg segments no longer compile against the old leg class. They need to work with the unified leg type. Luggage filtering behaviour should stay exactly as it is today.

LuggageFilter walks each leg of a result, casts it to ItineraryLeg2, and reads its segments. A leg whose segments collection is empty is skipped. Otherwise it iterates the segments and checks their baggage. The leg type is being consolidated into ItineraryLeg, and other code is moving from reading carrier.airline to carriers.main. So the cast and the import here have to move to ItineraryLeg. I'm assuming segments keeps the same name and element type, ItineraryLegSegment, on the new class, so nothing else in this file changes. I'll do a straight type swap rather than adding an adapter or keeping both types, because every consumer can move at once.

The same swap is needed in ExcludedAirportFilter, DurationFilter, StopsFilter, OutboundAirportFilter, InboundAirportFilter, FilterRepository (where the airline now comes from carriers.main) and BookingDetailsContinuation. A test should confirm that a leg with empty segments is still skipped and that baggage matching is unchanged.